OBD2 broadcast events that reach native code through nativeOnObdEvent often carry no usable data. The extras string arrives as a bare parcelled placeholder with no key/value pairs, so native consumers cannot read any readings. The action should arrive together with the actual extras contents.

Right now the receiver calls intent.getExtras().toString() and passes that string to nativeOnObdEvent. A Bundle that comes in through a broadcast is still in parcelled form until something touches its contents. Its toString() then reports only that the data is parcelled and lists no entries. So the native side sees the action name but none of the values the OBD2 service sent.

The fix is to force the Bundle to unparcel before it is stringified. Calling size() on it is enough: it is cheap and has no side effects beyond unpacking. I'll also fetch getExtras() once into a local instead of calling it twice, and add a short comment so nobody removes the seemingly pointless size() call. The null case has to stay as it is, with null passed through. A test should check that a broadcast with extras yields a string containing the keys and values rather than a parcelled placeholder, and that an intent with no extras still passes null.